The parser action class carries noise that the compiler and IDE keep flagging: casts that add nothing, such as an Object value cast to Object or raw lists cast to parameterised lists just before being handed to the FuncDef and CallExpr constructors, plus throwaway locals that only copy a value before it is passed on. I want these actions tidied so the warnings go away and the code is easier to read. Parsing behaviour must not change. Every action should still build the same AST nodes with the same positions and symbol names.

Each action in ParseActions pulls its operands from the CUP-style stack by index. It reads the left and right positions and the value, casts the value to the expected type, builds a node and wraps it in a new Symbol from the parser's symbol factory. In a few places the code does more than it needs to. The funcDef action casts the raw `flist` and `slist` to `List<VarDecl>` and `List<Statement>`. The two call actions, for a statement and for an expression, cast `list` to `List<Expr>`. A condition action casts a `value` that is already an `Object` to `Object`. Two pass-through actions, for parenthesised expr and cond, copy the popped value into a fresh local (`expr`, `r`) and then pass that local on.

None of this changes what runs. A cast from a raw `List` to a parameterised one is unchecked, so at run time it checks nothing beyond the raw `List` cast the line before it has already done. The compiler reports it as an unchecked warning, and IDE inspections report the others as redundant. Passing the raw list straight to the constructor still compiles through unchecked conversion. So dropping the cast swaps one warning for a plainer one, or for none if the constructors' signatures allow it. I still need to check the current FuncDef and CallExpr constructor parameters to be sure the raw argument is accepted.

Another option is to declare `flist`, `slist` and `list` with their generic types where they are first pulled off the stack. That would mean changing how every list-producing action is written. It would also only move the unchecked cast one line up, because `value` is an `Object`. Adding `@SuppressWarnings` would hide the problem without making the code any clearer. Removing the redundant casts at the call sites is the smallest edit that keeps the existing pattern the same across all the actions.

For the pass-through actions, handing `e` or `cond` straight to `newSymbol` passes the same reference that the temporary held. The symbol names "expr" and "cond", the ids 11 and 13, and the start and end symbols taken from `stack.elementAt(top - 2)` and `stack.peek()` all stay as they are. The `eleft`/`eright` and `condleft`/`condright` locals are still assigned and never used. That looks like the accepted style of these actions, so I leave them alone instead of widening the scope. The `(Object)` cast on `c` is removed in the same spirit. Its declared type is still `Object`, and `cond2` is read exactly as before.

The same kinds of redundancy probably appear in other actions or in related files, so I will search for matching patterns. This work stays a pure cleanup, with no edits to grammar ids or stack offsets. Any change to an offset such as `top - 6` or `top - 4` would silently corrupt the positions, so those I copy character for character.

For tests, parser round-trip checks should cover each touched production. These are a function definition with parameters and a body, a call used as a statement, a call used inside an expression, a parenthesised expression, a parenthesised condition, and the compound condition built from `c` and `cond2`. The tests should assert the node types, the list contents and the source positions, so they confirm the resulting trees match what the parser produced before.